The paywall's analyse-click helper still refers to the old `model.Tip`, `viewmodel.TipsViewModel` and `viewmodel.Navigator` types. The rest of the app now uses `app.tips.model.Tip` and `MainViewModel`, so this helper no longer fits its callers. It should accept the app's actual tip and view-model types so the tip card's click keeps working.

Today `analyseClick` takes a `TipsViewModel` and a `model.Tip`. It builds an `OnAnalyseClick` that holds the view model twice: once as the presenter and once as the `Navigator` session. The same object is passed for both roles. Unless `analysed` is set, the click selects the tip and switches the route to "analyse". Nearby code such as `VersusCardBody` and `VersusCard` now works with `app.tips.model.Tip` and `MainViewModel`, so this file is out of step with them. The simplest fix is to retype `presenter`, `session` and the public parameter as `MainViewModel`, and the selection as the new `Tip`.

I'm keeping the two constructor fields rather than merging them, so the click's behaviour stays the same. `MainViewModel` probably provides both the tip selection and the route switch, but I still need to check that it has the members the invoke body calls. Callers of `analyseClick` also need a look to confirm they already pass a `MainViewModel`. A test should check that a click with `analysed` false selects the tip and navigates to "analyse", and that a click with `analysed` true does neither.